Taps on the side navigation menu currently go unrecorded in analytics, so we cannot tell which menu entries people actually use. Each tap on a menu entry should be reported to analytics, with its position, title and destination, and should still navigate as it does today.

Today the click listener in NavigationMenu's init block looks up the tapped item in shown by position and, if one is there, passes its getUri() to onItemSelected. Nothing else happens, so analytics never hears about side-menu navigation. The app already has Analytics.track and a SideMenuClickEvent that takes a DrawerMenuItem, so I'll build a DrawerMenuItem from the list item. Its id is the position as a string, its title is the item's title, and the Destination wraps the URI string. The URI's query goes in as the next field, and an empty JSONObject fills the last one.

Tracking goes inside the getOrNull(...)?.let block, before onItemSelected is called. An out-of-range position then logs nothing, and navigation behaves exactly as before. The query may be null, and that probably needs a check against DrawerMenuItem's constructor. A test should tap an entry and assert that one side-menu event reaches analytics and that the URI still reaches the listener.